The view model in app.tabroot that the edit-summary, web view, gallery, group details, on-site summary and other destinations use is named AllIncidentReportsViewModel. It is not specific to incident reports, since screens that have nothing to do with reports use it too, so the name misleads readers. It should be renamed to describe its actual role as the tab shell's shared view model, with behaviour unchanged.

DismissEffect captures the tab-root view model as $snackbarHostState. When it runs, it throws on a failed resume result and null-checks the captured instance through getClass. It then calls the static a(false) and returns Unit without suspending. Many other destination coroutines follow the same pattern and call statics such as setLoading, setActive and markPrireNexAsRead. That shared use across unrelated screens is why the incident-reports name is wrong. I am renaming the class to TabShellViewModel rather than adding a new type or wrapper. A parallel type would duplicate state and leave two names for one thing.

In this file only the import, the field type, the constructor parameter type and name and the class on which the static a is called change. The field name $snackbarHostState stays as it is. It is odd, but renaming it is outside this task. The arity passed to super, the getClass null check and the returned value also stay identical. Every other reference needs the same update, including the doc comment in the add-sensor lambda and the remaining files. I will search the project for leftovers of the old name. A test should confirm that invoking DismissEffect still completes with Unit on its first step and still calls a(false).